The profile loader test only checks that the OCSP request hash algorithm is present. It never checks which algorithm it is, so a profile that resolves to the wrong digest would still pass. The test should confirm that the loaded profile yields SHA-256.

Right now the test in XMLProfileLoaderTest loads a profile and asserts that p.getOCSPRequestHashAlgorithm() is not null. That proves something was set, but not what. If the loader fell back to a default, mapped the configured name to the wrong digest, or ignored the setting, the assertion would still hold. Every other property here is checked by value (revocation ages, the service order, the boolean flags), so this one is the weak spot.

I'll compare the identifier string of the returned object's algorithm, via getAlgorithm().getID(), with the SHA-256 OID "2.16.840.1.101.3.4.2.1". Comparing the OID string avoids building an expected algorithm-identifier object and leaves parameter encoding out of the check. A null result would now throw instead of failing cleanly. That is acceptable because it still fails the test. This is probably right as long as the test profile actually configures SHA-256, which I still need to confirm in the fixture. No production code needs to change.